Several activities in the app use local names that mislead the reader. The item decoration in DaySignActivity calls the adapter position `itemFool`, and the WeChat share code keeps an image object in a variable named `textObj`. Other screens have similar names, such as `lineData` for bar data, `builder1`, and backticked `val`. These names should say what they hold, so the code reads correctly and later edits don't go wrong. Behaviour must not change.

In DaySignActivity, the anonymous BaseItemDecoration overrides doRule and configExtraSpace, and both take a first parameter named `itemFool`. configExtraSpace compares it with 0 and with `count - 1` to widen the left padding of the first item and the right padding of the last. That is clearly an adapter position, so I'll call it `position`. Kotlin matches overrides by signature, not by parameter name, so renaming the override's parameter doesn't break the override. If BaseItemDecoration's declaration uses a different name, that probably only brings a named-argument warning, which is worth a look. In shareImg, the WXImageObject built from the share bitmap is stored in `textObj`, which suggests a text message. I'll rename it `imgObj`, since it is set as the mediaObject.

The same cleanup applies to the sibling activities: `dataList` becomes `entry`, `i` becomes `lastPosition` or `type`, `textSizeInt` becomes `textSizeSp`, `val` becomes `num`, `lineData` becomes `barData`, `color2` becomes `color`, and the StringBuilders become `rule` and `byDay`. Every use site has to change together with its declaration, or the code won't compile. These are pure renames, so existing behaviour is the thing to check. The decoration padding (12 dp on the right, 15 dp at the first and last items) and the share message content should stay identical. A build plus a quick visual check of the first and last share cards is enough.